Every item adapter built on the shared binding adapter has to cast `holder.viewBinding` to its own item binding before it can touch any view. That includes the AI image select adapter, which does it in convert, `convertSelected` and `convertUnSelected`. The casts are noisy and unchecked, so a wrong binding type only fails at runtime. Adapters should get a binding already typed to the one they declare, with item rendering unchanged.

Right now `RoleAiImageSelectAdapter` reads `holder.viewBinding` and casts it to `ItemRoleAiImageSelectBinding` in three places. The same pattern repeats across the other adapters: the GM label and GM page adapters, the enter-room mod adapter, the official story and skill adapters, the big-item, AI image list, head-frame and craft title adapters. The base adapter already carries the binding type as a generic parameter, as in `BaseBindingAdapter<GmStoryPlanModel, ItemOfficialStoryBinding>`. Probably the holder still exposes only a general ViewBinding, which is why each subclass has to cast. The fix belongs in the base: make the holder's `viewBinding` carry the adapter's binding type. Then each call site just drops the cast. Adding a typed helper in every adapter would leave the duplication in place.

The base adapter and `SingleSelectBindingAdapter` still need a look to confirm that `viewBinding` resolves to the adapter's type. That matters even where the holder parameter is written as plain `BaseBindingHolder`, and for the `with(...)` and `run` scopes used here. The behaviour in this adapter should not move. The imageStt-3 loading branch stays as it is, and selected and unselected still toggle `ivRoleImageSelectStoke` and `ivSecretBtn`. The check is that everything compiles without casts, and that the selection strokes still show and hide correctly on recycled holders.